Our view-binding code looks up child views through a project-local helper in app.util3, and it is called under several names: ViewBinder.findChildView in StatusAdapter, ViewBinder.findView in ReviewAdapter, ViewBinder.findChildViewById in ControlsFragment, and a bare extension findChildViewById in VideoSceneFragment. This inconsistency makes the binding code harder to read and maintain. It also duplicates what the AndroidX view-binding library already offers. We want every adapter and fragment to look up child views through the standard AndroidX binding lookup. Behaviour must stay the same, including how the first missing view is reported.

In StatusAdapter, the holder creation inflates the badge detail layout. It then walks a nested chain of lookups for waitingIcon, waitingText, description, progressBar, progressText, queuedText and done_icon. Before each lookup the local i is set to the id being requested, so a failure can name the first missing child. Each lookup goes through ViewBinder.findChildView, and its result is cast to ImageView, TextView or ProgressBar. When all seven views exist, it builds a BadgeDetailBinding around the ConstraintLayout root. The other files do the same job through ViewBinder.findView, ViewBinder.findChildViewById or a top-level findChildViewById. That is several spellings of one operation.

I will switch each of these lookups to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I am not renaming the local helper to one common name, because the AndroidX method is already the standard one and is probably on the classpath for generated bindings. Keeping the wrapper would mean keeping an extra layer that has to match the library's contract. The call is generic, so from Java the explicit casts stay as they are. In Kotlin callers I pass a type argument, either <View> followed by an as-cast or the concrete type directly. The null checks and the order in which i is assigned stay unchanged, so the "first missing view" behaviour is kept. The binding constructor call, including its trailing 16, is also left alone.

The rest of the work is in the other adapters and fragments, which get the same replacement. The VideoSceneFragment change also drops the app.util3.findChildViewById import. Whether the app.util3 helper can be deleted afterwards needs a check for remaining callers. A test should inflate the layout with all children present and confirm that a holder with a non-null binding comes back. It should also remove a single child, such as description, and confirm that the error still names that id.